The floating toast window fails on newer Android versions. On those versions the toast's internal handler no longer has a no-argument show method, so setup throws and the floating view never appears. It should work on both older and newer platform versions.

Right now FloatToast reaches into the Toast's mTN field by reflection. It looks up a public "show" method with no parameters, and later show() calls it with no arguments. On newer Android releases the TN class only has a show variant that takes an IBinder window token. So getMethod("show") throws NoSuchMethodException and the whole reflective setup fails. I could branch on the SDK version, but the code is already reflective, so it is more robust to ask for the method shape itself. I try the no-arg lookup first and, on NoSuchMethodException, fall back to show(IBinder). hideMethod stays a no-arg lookup.

At invocation time, show() has to match whichever method was resolved. I check getParameterTypes().length. For the one-argument form I pass a null token, cast to Object so varargs does not read it as an empty array. Whether a null token is accepted on every version is something I still need to check on a device. A test should confirm that setup succeeds and show() invokes without an exception on both an old and a new platform.